PaintPanelBindingImpl refers to its included layouts and the color list view by raw numeric resource IDs. These literals break silently whenever resource IDs are regenerated and are hard to read. The binding should refer to these resources by name so it stays correct and readable.

Right now the static initializer of PaintPanelBindingImpl puts the same literal 2131558668 in includeIds three times, once for each of the three paint buttons included in the view at index 1. It also maps 2131361973 to slot 6 in the viewsById array. These integers only match the current build's R class. If resources are added or reordered, the binding could inflate the wrong layout or fail to find the color list. I want to replace them with R.layout.item_paint_button and R.id.recentSignatureList and import mironor.scanner.docs.pdf.R. That keeps the slot mapping exactly as it is and only changes how each ID is spelled.

Related bindings such as PaintPanelBinding2, TitleItemBinding and SettingsBinding are getting the same treatment. Some literals in SettingsBinding still need a look. A test should check that the binding inflates the three paint buttons and resolves the color list at index 6.